The service class that talks to the router is hard to follow because several names say something other than what they hold or do. A field called a device name actually stores the Wi-Fi MAC address. A flag named after a "new protocol" really records that the PPP connection returned a WAN IP. The port-mapping lookup is named as if it searched by service ID. Some parameters and locals carry odd underscores. Please give these clear, accurate names and drop redundant casts, with no change in behaviour, so the next person reading the code is not misled.

The class keeps a string field, localDeviceName, that is filled from Utilities.getWifiMacAddress when the service starts. matchesService compares it, ignoring case, against HostEntry.getMacAddress and then also requires the same port. So the value is a MAC address and never a device name. That misleads anyone reading matchesService, because the fallback branch really does compare names. I am going to call it localMacAddress.

The boolean useNewProtocol is reset to false for each intent. It becomes true only when GetExternalIpAddressPppAction returns a non-empty WAN IP. After that it picks the Ppp variants of the port-mapping count and entry actions. Nothing about it is "new". What it records is that the PPP connection answered, so usePppConnection says what it means. The reset at the start of each intent stays where it is, and so does the comment explaining why, since the field outlives a single intent.

findServiceNameById takes a port, walks the port mappings and returns the occupier. The caller compares that result with serviceConfig.getIpv4Addresses to decide whether the mapping points back at us. So the method returns the client of the mapping on that port, not a service name looked up by ID. I am renaming it findPortMappingClient. It is private, and its only caller is in the MyFRITZ branch, so both names change together.

A few smaller names get the same treatment. The parameter udn_ in restartWithUdn becomes boxUdn. The trailing underscore was probably there to avoid confusion with another udn in scope, and a descriptive name handles that better. In broadcastCertificateFailure, the parameter _action_ is a way of sidestepping the action field. currentAction matches the extra it is written to, PARAM_FBOX_CURRENT_ACTION. The local __pref in the credentials block becomes prefs. It is reassigned to a CipherSharedPreferences wrapper and read through Settings.encode and Settings.decode exactly as before. I leave that block's comment and logic alone.

The two serviceConfig.setIndex calls cast an int expression to long. setIndex probably takes a long, and an int argument widens to long implicitly, so the casts add nothing. I still need to confirm the parameter type before dropping them, because if it takes a boxed Long, an int argument would not compile, since an int does not box to Long. I am deliberately not restructuring anything beyond renames. The duplicated PPP and non-PPP branches in the lookup could be merged, but that is a behavioural refactor and does not belong in a naming cleanup. Every renamed member is private or local, so no other file should need edits. I will still search the project for reflective or string-based references to be sure.

Because the goal is zero behaviour change, tests should pin down the existing outcomes. With a non-empty MAC, matchesService should match on MAC ignoring case plus port. With an empty MAC, it should fall back to name, port and IPv4. The lookup should use the PPP actions only when the PPP WAN IP query returned something, and the flag should be false again at the start of the next intent. A mapping on our port whose client equals our own IPv4 address should not be reported as occupied. The restart intent should carry the given UDN and retryCount + 1. Re-created and appended entries should get indices size - 1 and size respectively.